The profile screen's picture loading no longer works because the image target it passes to Glide is an abstract class, so it cannot be created directly and the code does not build. The user's photo should load into the profile image view again, with the default placeholder still shown while it loads.

In ProfileFragment the Glide request applies centerCrop, DATA disk caching and the profile_pic_default placeholder, then hands the result to a new ImageViewTarget wrapping imageProfile. ImageViewTarget is abstract: subclasses have to supply how the resource is set on the view, so instantiating it directly fails. I could write an anonymous subclass that sets the resource myself, or pass imageProfile straight to into(). Both would work, but the concrete BitmapImageViewTarget already does the setting and keeps an explicit target object in place. I'll check that the request chain is probably typed to Bitmap, because a target built for bitmaps won't accept a drawable request.

WhatsCookingFragment builds its userImage request the same way, so it needs the same fix, and other callers of ImageViewTarget still need a look. The import changes in each file. The crop, cache and placeholder options stay as they are. A test should check that the profile image ends up with the loaded, center-cropped bitmap, and that the placeholder appears first.